Timestamps with a fractional-seconds part, such as "2014-01-02 03:04:05.123456", come out of Env's date parsing at the wrong time, often hours or days off. They should resolve to the correct second so dates read from such strings are accurate.

The first entry in dateFormat is "yyyy-MM-dd HH:mm:ss.ssssss". In SimpleDateFormat, "s" always means seconds, so after the dot the digits are read as a second seconds field. "05.123456" ends with a seconds value of 123456. Under lenient parsing that rolls forward about 34 hours instead of staying at 03:04:05. The same pattern also demands a literal dot, so a plain "yyyy-MM-dd HH:mm:ss" string probably fails it.

Switching to "SSSSSS" would not help. "S" is milliseconds, so six digits would again spill over, adding up to about two minutes. SimpleDateFormat has no microsecond field. The simplest fix is a pattern that ends at "ss". parse(String) stops at the end of the pattern and ignores trailing text, so any fraction of any length is dropped. Sub-second precision is lost, which is acceptable here. A string without a fraction should now match too. The trailing "Z" to "+0000" rewrite and the ISO pattern stay as they are. Tests should pin down a six-digit fraction resolving to exactly 03:04:05, a string with no fraction, and an unchanged "2014-01-02T03:04:05Z" case.